The "only-players-bleed" and "statistics" options are written into a fresh config.yml as quoted strings ('false', 'true') rather than real YAML booleans. Server owners see them as text, and code reading them as booleans may not behave as expected. They should be genuine booleans.

Right now onEnable registers defaults with addDefault, and the two on/off options are passed as the Java strings "false" and "true". With copyDefaults(true), those defaults are written into config.yml as quoted strings. Any lookup that goes through getBoolean on those keys probably gets a string back instead of a Boolean, so it may quietly fall back rather than honour the value. The numeric defaults, block-id 152 and quantity 10, are already passed as integers and stay as they are. The header is not affected either.

The simplest fix is to pass Boolean literals to addDefault so the saved file holds bare true/false. The other approach would be to parse the string where the value is read, but that leaves the file misleading to owners. One edge case remains. copyDefaults only fills in keys that are missing, so existing configs keep their quoted string values. I should check how the readers handle that, and whether other places read these keys as strings. A test should load a fresh config and assert that getBoolean returns false for only-players-bleed and true for statistics.